The Compose slot lambdas in this file keep casting the composer they already hold as a Composer to "ComposerImpl". That name is only an import alias for Composer itself, so every cast is a no-op that hints at a distinct implementation type. That misleads readers and adds noise around the skip checks. The file should read plainly, with identical skipping and recomposition behaviour. Related files have the same kind of redundant casts and need the same cleanup.

Right now the file imports androidx.compose.runtime.Composer a second time under the alias ComposerImpl. In SlotContentLambda's invoke branches it casts the composer to that alias before calling changedInstance(innerTextField) and reading skipping. drawContent does the same with its composer parameter. In every one of these places the value is already typed as Composer: it is either cast from o1 or arrives as a parameter. So each cast is to the same type and does nothing at runtime. It only suggests a separate implementation class that does not exist. I'll drop the alias import and call changedInstance, skipping and skipToGroupEnd directly on the composer.

I'm not introducing a new abstraction or renaming the parameters. The goal is readability with zero behavioural change. In drawContent I'll keep the local composerImpl variable and just assign it the composer without a cast, which keeps the edit small. All the masks and comparisons stay exactly as written: 0xe with the 4/2 fill-in, 0x5b against 18, and 0x51 against 16. Other files follow the same pattern, with casts to ComposerImpl, y_2 or Composer, and also have needless casts on consume results and a Lottie value. I'll clean those up alongside and remove imports that become unused. A test should confirm that the text-field and avatar slots still skip exactly when the masked bits match and the composer reports skipping, and otherwise forward changed and 0xe or render DefaultAvatar.Content.